The scripted app driver cannot set a time picker. `type` handles text fields and date pickers (yyyy-MM-dd), so any screen that asks for a time is out of reach. Also, when the screen is printed, a row's clickable image button shows nothing, so scripts cannot find its id for `rowtap`. Both should work: `type <id> HH:mm` for time pickers, and image buttons in rows listed by id.

Right now `AppHost.type` checks for a `DatePicker`, splits the text on "-", and calls `updateDate` with the month shifted down by one. Everything else is cast to `TextView`, so a `TimePicker` id would throw a ClassCastException. I'll add a branch next to the date one that splits on ":" and calls `setHour` and `setMinute`. These take a 24-hour hour whatever the picker's display mode, so HH:mm maps straight across. Input that isn't a number, or has no colon, will throw the same way a bad date does now. That is fine for a test driver. The help line in `AppStart` for `type` also needs to mention HH:mm so the usage text matches.

For the screen text, the row walker only appends `TextView`s that have text, plus " #id" for buttons. A non-text view that has click listeners and a resolvable id is skipped entirely. I'll add an else-branch for views that are not `TextView`s and have `hasOnClickListeners()` and a non-null `idName`, which appends " #id". Restricting it to non-`TextView`s means empty text views are still skipped. Tests should check that `type` on a time picker sets the hour and minute, including a value past noon, and that a row with an image button prints its id and can be hit with `rowtap`.